The day marks that show which days have schedules do not follow the calendar. Swiping to another month or week, or switching between the monthly and weekly views, leaves them stale or empty. They should be re-fetched for whatever period is on screen.

When the monthly view changes month, the base activity clamps the date to minDate or maxDate and calls toggleDate on the weekly view before re-attaching weekChangeListener. The week-change path does the same in the other direction. toggleDate probably toggles a date's selection rather than moving the other view to that period, so the hidden calendar's position and its marks drift. I want the base class to call setCurrentWeek or setCurrentMonth with the clamped date instead, so the other view actually shows that period. The explicit onMonthChanged and onWeekChanged calls to subclasses stay in place.

The subclasses then request the schedule index from their onMonthChanged (type 1, to the end of the month) and onWeekChanged (type 2, seven days). Initial setup should switch from toggleDate to setCurrentMonth on today. The filter and broadcast refreshes should reload the index only once a period has been recorded. A test should check that both swiping and switching views request the right start and end dates, including at the clamped bounds.